In SuccessDialog, the private method that starts the auto-dismiss countdown is named `shijianchuo`, which does not say what it does. The doc comment on `destroy()` also refers to that name. It should be renamed to say plainly that it starts the countdown, with no change in behaviour, so the dialog code is easier to read and maintain.

When `countDown` is above zero, the dialog shows `tvDownTime` and calls `shijianchuo()`. That method builds a main-looper `Handler` and schedules a Timer that ticks first immediately and then every 1000 ms. When the count reaches 0, the dialog is dismissed and the timer stops. The method name gives a reader none of this, so I am renaming it to `startCountDown`. A rename is enough here. Nothing about the timing, the handler or the dismissal logic needs to change. The same kind of naming cleanup is happening in the other dialogs, such as `editTextDel` becoming `etAddressDetail` and `is` becoming `tileCount`.

The method is private, so the only places to update are the call site where the dialog is set up and the doc comment on `destroy()`. That comment explains that `mTimer` is cleared after cancelling, so a later call builds a fresh Timer. It has to use the new name or it will point at a method that no longer exists. A test only needs to confirm that the countdown still starts when `countDown > 0` and that the dialog still dismisses itself when the count reaches 0.